The parent component cannot yet supply what the new ad overlay, cache manager, listener holder and permission checker pieces need. It has no host application info, no ad logger, event hub or metrics and settings bundles, no network client or shared preferences hook-ups, and no listener sets for render, view, bridge, touch, click and similar channels. It also lacks the differently named context, component and tracker entries those pieces look up. The parent should expose all of these, with the session tracker as the one listener that everything shares, so the new pieces can be wired without special cases.

Today `ParentComponent` builds the context and application-context providers, a `CoreComponent` over the application, a `RootComponent`, and one `SessionTracker`. It wraps the tracker in a single `ListenerEntry` on `SharedExecutors.callbackExecutor`. The ten single-listener fields (policy, validation, route and the four event-hub ones) share three chained lambdas, each returning that same entry. The static accessors `clientDependency` and `schedulerDependency` hand out providers to child components. Nothing here produces an `ApplicationInfo`, a logger, a `SharedPreferences` source or any listener set, and the factories being introduced ask for exactly those.

The need is wiring, not behaviour. `OverlayHandlerFactory` wants host application info, a scheduler, two loggers, SDK settings and a metrics bundle. `ListenerHolderFactory` wants host info, an executor, a scheduler and SDK settings. `CacheManagerFactory` wants a shared-preferences source and a logger. Some of these belong in `CoreComponent`, which is getting a network client alias, a scheduler, an event logger and settings bundles. The parent-level ones belong here. I add `hostInfoProvider` as a method reference to `getApplicationInfo` on the application context. I also add singleton providers for an `EventHub` with no initial listeners, an `AdLogger`, and two `Bundle`s for metrics and video settings.

For the listeners, one entry should keep serving everyone. So I pull that entry into a single `sessionListener` provider and add `sessionListeners`, a one-element set around it. The old fields then reuse that provider instead of building separate lambdas, so every route visibly resolves to the same object. The entry's type becomes `ListenerPair`. It still has to be a `ListenerEntry`, since it is returned through `ListenerEntry<?>` providers, and I still need to look at where `ListenerPair` is defined to confirm that. The new static accessors for view, bridge, ad-event and touch listeners all return `sessionListener`. Only the primary render set returns `sessionListeners`, and every other set accessor, plus `overlayListenersProvider`, returns `NONE`. I could give each accessor its own empty set or its own tracker wrapper, but that would spread identical objects around. Sharing `NONE` and one entry keeps identity predictable.

The other names these pieces ask for, `appContextProvider`, `appComponent` and `impressionTrackerProvider`, I assign in the same chained statements as the existing fields. They are the same providers, not copies, so the context, core component and tracker all stay single instances. `scriptSource` and `cacheSource` just forward to `core.networkClientProvider` and `core.storageDependency`. That keeps network and storage ownership in the core component.

Some edges need care. `hostInfoProvider` is not cached and asks the application context each time. That is cheap and stays consistent with the context. The parent's `adLoggerProvider` and the core's `eventLoggerProvider` are separate singletons, so the overlay handler's two logger parameters can receive distinct instances if wired that way. The new field initializers use only `SingletonProviders`, constructors and `NONE`, not constructor state. `sessionListeners` returns a fresh immutable set on each call around the same entry. The per-consumer factories and the new classes they build come along with this. I still need to check the component that calls these accessors.

A test should pin down identity and contents. Every single-listener field and accessor returns the very same entry, whose target is the tracker from `sessionTrackerProvider`. The primary render set holds exactly that one entry, and every other set accessor yields `NONE`. The alias pairs, meaning the two application-context providers, the two component fields and the two tracker providers, are the same objects. Repeated gets on the singleton providers return the same instance. `hostInfoProvider` matches the application context's `ApplicationInfo`.